The account detail list on the money screen can show the wrong data when filters change quickly. If a user switches the search type or date range while an earlier request is still in flight, a slow, stale response can arrive last and overwrite the list, and it can also corrupt the load-more paging state. Separately, several network callbacks crash if a response arrives after the fragment has left its activity. The date picker's lower bound also starts in February 1950 instead of January. The list should always reflect the most recent query, and late responses should never crash.

Right now the fragment keeps one shared detailCallback and passes it to findYfMoneyLogJson on every detail request. When the response comes back, it assigns yfMoneyList straight away on the network thread. Then on the UI thread it replaces or appends the adapter depending on the page. Nothing ties a response to the request that produced it. So if a page-1 query for one filter is overtaken by another, whichever response lands last wins. The load-more handler reads hasNextPage from yfMoneyList, so a stale response also misleads paging.

I want to give each detail request a number. I'll keep a detailRequestSeq counter in the fragment and build a fresh AccountDetailCallback for every request, constructed with the incremented value. The callback still parses the JSON off the UI thread, but into a local. Inside the runOnUiThread block it checks its own requestSeq against the fragment's current detailRequestSeq. If they differ, it returns before touching yfMoneyList or the adapter. The comparison and the assignment both happen on the UI thread, and the request itself is made from fragment code, which is probably on the UI thread too, so the counter needs no synchronization. I considered cancelling the older HTTP call, but whether ApiEndpoints supports cancellation still needs a look. Ignoring stale results works regardless of that. The field initializer now needs a constructor argument, and passing 0 is harmless because it is replaced before any request goes out.

A stale response returns before hideLoadingDialog runs, which is acceptable because the newer request will hide the dialog when it completes. Separately, the onResult2 handlers in the summary, title and detail callbacks call getActivity().runOnUiThread without a null check. After the fragment detaches, that throws a NullPointerException. I'll return early when getActivity() is null, matching what onResultWithData already does. The date picker passes 1 as the month to Calendar.set, and Calendar months are zero-based, so that means February. It should be 0 so the range starts on January 1, 1950.

A test should fire two detail requests and then deliver the first request's response after the second's. It should check that the list and yfMoneyList come from the second response only. It should also check that an onResult2 delivered after detach does not throw, and that the picker's earliest selectable date is January 1, 1950.